When a sliding-menu screen is opened, its header's left button opens the menu, but it does not reliably show a menu icon or describe itself. Depending on the layout it came from, it may show some other image, such as a back arrow, and screen readers get no label. The button should always show the menu icon and announce "menu", so users know what it does.

Right now setMenuHeader in SlidingFragmentActivity sets the header title and attaches a click listener to ibtn_left that calls toggle(). It never touches the button's image or its content description. The button therefore keeps whatever drawable the screen's layout gave it, probably a back arrow or nothing, even though here it opens the menu. Fixing each layout one by one would be fragile. Since this method is the single place that turns ibtn_left into a menu button, it is the place to set the icon too. I'll cast the view to ImageButton, call setImageResource(R.drawable.icon_menu), and set the content description from R.string.menu. That string resource needs to exist, or be added.

The cast assumes every layout passed in defines ibtn_left as an ImageButton. That still needs checking across the menu screens. For tests, MenuTest should go through every menu position and assert that the left button's drawable was created from icon_menu, not just that the view is non-null.